In the order list adapter, the nested adapter that shows the products of each order is held in a local named addressListAdapter, which is misleading because it has nothing to do with addresses. Its show type is also set with a bare literal 1, so a reader cannot tell which display mode it is. This is part of a wider readability cleanup of the order and product screens. Behaviour must not change: each order should still show its items in the normal mode, with the points-payment styling when the pay type is "jifen".

For each order, the bind code builds a fresh ItemOrderItemAdapter from bean.getOrderItems() and gives productRecyclerView a vertical LinearLayoutManager. It calls setShowType(1), sets setJifenChange to true when getPaytype() is non-empty and equals "jifen" and to false otherwise, adds an item click listener that forwards to orderClickListener, and then attaches the adapter. All of that is correct. The problem is only what the code says. The local is called addressListAdapter, probably copied from an address list, and the literal 1 gives no hint of which mode it picks.

I'll rename the local to orderItemAdapter everywhere in this bind: where it is created, the show type call, both jifen branches, the listener, and setAdapter. I'll replace the 1 with ItemOrderItemAdapter.ORDER_NOMAL_SHOW, the constant that names that mode. I need to check that this constant really equals 1 before I rely on it, or the mode changes quietly. I'm keeping its existing spelling so the change stays a rename and not an API change. I'm not restructuring the jifen if/else into one boolean expression here, so the conditions stay exactly as they are. The same kind of cleanup is happening in the other order and pay screens, for example named constants passed to OrderPayManageActivity.actionStart.

Since the local lives only inside this method, nothing outside it is affected. There is no new logic to test. A quick check that an order paid with "jifen" still shows the points styling, that other orders show the normal price, and that tapping an item still reaches orderClickListener is enough.